The live task screens carry redundant casts: a view lookup cast to View, and task options cast to LiveTaskOption even though the adapter should already return that type. They clutter the code and raise IDE warnings. We want them gone with behaviour unchanged.

In TaskFragment the header lookup casts the result of this.findViewById(R.id.live_fragment_task_area) to View. That cast does nothing when the target field is a View and the lookup already returns one. In the option click listener, mTaskOptionAfterAdapter's getItemX(position) result is cast to LiveTaskOption. LiveOptionsFragment has the same cast on its own adapter. If getItemX is declared to return LiveTaskOption, which I still need to confirm for both adapters, these casts only add noise and warnings. If the adapter's return type is generic or Object instead, dropping the cast would stop the code compiling, so the signature decides this.

I am only removing the casts. I am not touching the other findViewById calls, because the ProgressBar and ImageView casts are real narrowing casts and are still needed. Runtime behaviour stays the same. The option is still final and is still captured by the new Thread. There is nothing new for a test to pin down. The check is that both fragments compile without the casts and that tapping an option still reaches the same task logic.